The FAQ screen only reloads on an online-config update that contains "help". An update that carries only "faq", which is the key the FAQ content is actually read from, is ignored. It should reload in that case too. Also, once the FAQ and Help screens' views are gone, they should stop getting config callbacks.

In FaqFragment, onDataReceived calls jsonObject.getString("help") and then calls loadData if the value is not null. loadData reads "faq", so the trigger is keyed off the wrong parameter. An update that changes only "faq" makes getString throw a JSONException. That exception is logged, and no reload happens. I'll check "faq" first with has() and fall back to "help". That keeps existing "help"-only updates working, and getString still throws when neither key is present, so the logged path stays the same. I'll update the comment to match. Switching outright to "faq" would probably drop reloads that some configs send under "help".

The fragment registers itself with Umengs as the online-config listener, so it can get callbacks after its view is destroyed. I'll override onDestroyView to clear the listener with setOnlineConfigureListener(null) before calling super. HelpFragment has the same registration, so it gets the same override. One caveat: this clears whatever listener is set at the time, not only this fragment's, so I still need to look at the order in which fragments register. Tests should cover three cases. A "faq"-only payload triggers loadData. A "help"-only payload still triggers it. A payload with neither key does not, and logs the exception. Tests should also check that the listener is null after onDestroyView.